Importing a stored session archive fails when one of its entries has a type that cannot be determined for the archive's version: processing hits a null session type and stops. Unrecognised entries should be skipped with a warning so the rest of the session still loads. The progress counter in the later archive-reading loop should also not overflow on large archives.

When reading entries, the loop asks getSessionTypeForVersion(version, postfix) for a StoredSessionType whenever sessionSet has no key for that postfix yet. It then uses that value straight away to work out the version-dependent directory. That method can probably return null for a postfix it doesn't recognise, for example a stray file or one from another version. In that case the next use of entryPrefix fails and the whole import goes down because of one unknown entry. I'd rather log a warning that names zEntry and continue to the next entry than throw. One unknown file shouldn't cost the user the rest of the session.

Because the skip happens before anything is recorded in sessionSet, the same postfix is probably checked and warned about again on each later entry. That seems acceptable. A test should feed an archive with one unrecognised entry and check that the other entries still load.

Separately, in the later loop over zip.entries(), progress is an int. If it adds up byte counts or sizes, it could overflow on big archives, so I'm widening it to long. I still need to check how progress is passed on to whatever consumes it.